The mod's items are not being registered or given models the way current Forge expects. Item registration and model setup should happen during Forge's registry and model-loading phases, driven by events. That way, items exist in the game registry at the right time and render with their proper models on the client, not showing as missing textures.

Both CommonProxy and ClientProxy are annotated with Mod.EventBusSubscriber, so static methods marked SubscribeEvent on them are probably picked up automatically. I want items to go into the registry in response to RegistryEvent.Register<Item>. On the client, models should be bound in response to ModelRegistryEvent. Item and model setup that runs directly in the proxies' preInit probably needs to be removed or reworked so nothing is registered twice. That still needs a look alongside ModItems. There I need ModItems.register to accept the registry from the event, and ModItems.registerModels to do the ModelLoader work.

I keep the model handler static on ClientProxy rather than in CommonProxy. ModelRegistryEvent and ModelLoader are client-only, so this keeps client classes off the dedicated server. The client handler only delegates to ModItems, so the item list lives in one place. A test should check that every mod item is present in the item registry and renders with a real model on the client. It should also check that a dedicated server starts without loading client classes.